Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the concrete widget type: `FloatingActionButton`, `LinearLayout`, `ViewPager`, `TabLayout`, `AppCompatButton`, `PublisherAdView` and so on. These casts are redundant now that the lookup infers the target type from the variable it is assigned to. They clutter the code and trigger "redundant cast" lint warnings. I'd like these lookups cleaned up project-wide so they read plainly and the warnings go away. Behaviour, layouts and view types must stay exactly the same.

In the SD-card move activity, `onCreate` fetches the ad view, the fab, the bottom bar, the move and delete buttons, the view pager and the search button through `findViewById`. Each call is cast to the type of the field it fills. The same pattern repeats in four other places. The permission-result branch looks up `send_file_tab` again, cast to `TabLayout`. The block that rebuilds the pager also does so. The two move-confirmation dialogs cast `btnPass`, `btnCancel` and `publisherAdView` from the inflated `contentView`. The adapters' view holders and the other activities do the same thing.

These casts carry no information today. `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`, so Java infers the type from the assignment target, whether that is a field or a local. The explicit cast is redundant and the IDE flags it. That is the whole motivation: less noise and quieter lint, with no functional change.

I'll simply drop the cast wherever the result goes straight into a typed variable. Other routes are possible, such as moving to view binding or adding a helper. Either would touch layouts and build config and go well beyond a cleanup, so I'm not taking them. One cast has to stay. The tab-customisation loops cast the result of `LayoutInflater.from(this).inflate(...)` to `AppCompatTextView`, and `inflate` returns a plain `View` with no generic inference. Removing that cast would not compile, so I leave those lines alone.

On edge cases: runtime behaviour is identical. Without the cast, the checkcast still happens implicitly at the assignment. A layout whose id maps to the wrong widget type therefore still throws `ClassCastException` at the same spot. A missing id still gives null and the same later NPE. The `@SuppressLint("WrongViewCast")` annotations on the adapter view holders probably become unnecessary, but I'll leave them in place. Removing them is a separate question and harmless to defer. The generic `findViewById` signature depends on compiling against API 26 or newer. The project probably already targets that, but I should check `compileSdkVersion` before relying on inference everywhere.

The same edit goes into every file with this pattern. That covers the move-file and APK activities, `ApkAdapter`, `AdapterFile`, `AdapterNewMove` and `AdapterNewMoveMusic`, plus whatever else uses cast lookups. The goal is to leave the codebase consistent rather than half converted. I won't touch anything else in these files. The selection clearing, the delete-count logic and the dialog flows keep their current behaviour, including the difference in how the two cancel buttons handle the selection.

Since nothing observable changes, the real check is that the project compiles cleanly. After that, existing UI flows should still work. The move activity should open with tabs and pager populated, both with permission already granted and after granting it at the prompt. Both move dialogs should show their ad and buttons and still dismiss on cancel. Lint should report no redundant casts in the touched files. A smoke test launching each affected activity and binding each adapter would catch a type mismatch, because a wrong assignment target would now only fail at runtime instead of being visible in the source.